Registering and unregistering message listeners on a TaskDispatcher is not consistently guarded. Registration takes a lock but removal does not, so concurrent register and remove calls can corrupt the per-type listener collection or lose listeners. Both operations should be mutually exclusive, including across dispatcher instances.

Right now `register(listener, type)` is marked `@Synchronized`, so it locks on the individual dispatcher instance. The matching removal, `prefsKey(key, tag)`, takes no lock at all before calling `prefsKey(tag).remove(key)`. An add and a remove on the same per-type collection can therefore interleave freely. Even marking removal `@Synchronized` would not be enough if the collection returned by `prefsKey(type)` is shared between instances, which seems probable, because two dispatchers would hold different monitors.

So I wrap both the add and the remove in `synchronized(TaskDispatcher::class.java)`. That gives one monitor whatever the instance, and it replaces the annotation on `register`. Any code that iterates these collections to deliver messages still needs a look, since it should take the same class lock or work on a snapshot. A test should run register and remove concurrently from several threads and several instances. It should check that no ConcurrentModificationException occurs and that the final set of listeners matches what was registered minus what was removed.